On the buyer's order confirmation screen, editing quantities misbehaves. Typing into a quantity box rebuilds the whole list, so the box loses focus and any message already typed for a seller disappears. Pressing plus or typing a new quantity leaves the old tier price in place until the user presses minus or leaves the box. Line and seller totals are worked out through float maths, so they can be a cent off, and the seller subtotal is not shown to two decimals. The default address the server returns is not kept for later use either. The screen should stay stable while editing and show correct prices and totals.

Right now each line total is built by multiplying the quantity by Float.parseFloat of the price, turning that float into a string, and rounding the resulting BigDecimal half-up to 2 places. The whole-order total and the per-seller total in the adapter's getView both work this way. A float cannot hold most decimal prices exactly, so the string passed to BigDecimal can be slightly above or below the true value, and half-up rounding can then land a cent off. I will build the BigDecimal straight from the price string and multiply it by a BigDecimal of the quantity. That keeps the maths exact, and 3 × 1.5 still comes out as 4.50. The comment above the loop needs to say BigDecimal, not float.

The focus problem comes from countItemNumberAndMoney. It calls affirmOrderAdapter.getView, which inflates a fresh row, writes the totals into that throwaway row, and then calls notifyDataSetChanged. That rebuilds every row while the user is still typing in one of them. The simpler fix is to write the count and money into the seller row that is already on screen. That row is convertView as handed to OrderItemAdapter, so I drop both the getView call and notifyDataSetChanged. This only works if OrderItemAdapter holds the real row. The outer getView currently passes its convertView parameter, which may be null or a recycled view. I will pass view, the row being filled in, instead. Product_money is a primitive number here, probably a float price times an int, so I format it with BigDecimal.valueOf and setScale(2, ROUND_HALF_UP) to keep the subtotal at two decimals.

With the list no longer rebuilt on every keystroke, the tier price has to follow the quantity inside the TextWatcher. Before, the plus button only changed the text, and the tier price waited for a subtract or a focus change. In the watcher's branch where the quantity is accepted, I will look up GetGoodsInfo.getPriceByNumber for the new count. When the result differs, I set it on the model and update shopcart_order_money. This copies what editTextViewDispose does, including skipping items where bargain is "1" or bigCut is "2", since those prices are fixed. The comment at the plus button should then say the watcher handles the tier price too. The equals check calls getGoods_price() without a null guard, unlike the totals loop, so I still need to confirm the price is always set at that point.

When a seller row does get rebuilt, for example on scroll, leave_word_edit comes up blank even though the model holds the message. I will set its text from shopCartModel.getMsg() before attaching the TextWatcher. If I attached the listener first, the setText would fire it and write the same value straight back, which is pointless.

In the default-address callback, the parsed AddressList is shown and saved through app.saveDefautReceiptAddress, but the activity's defautReceiptAddress field is never assigned. Other code in the activity probably reads that field, for example when the order is submitted, so I will assign it next to setAddress.

Tests should check that a price float cannot represent exactly gives the exact two-decimal product, and that 3 × 1.5 shows 4.50. Pressing plus across a tier boundary should change the unit price and totals at once, but not for bargain or bigCut items. Typing in a quantity box should keep focus. A seller's message should survive a row rebuild, and the default address field should be set once the address loads.